The home follow fragment no longer compiles against the current shared preferences helper. When it reads the saved "home_follow" timestamp, on refresh and on first load, the value no longer fits the timestamp field's type. It should build again and keep loading the follow feed from the stored timestamp.

Two places read the timestamp: `onRefresh` and `updateView`. Both call `JMiPreferences.getData(mMainActivity, "home_follow", Long.valueOf("0"))` and assign the result straight to `mTimeStamp`, then pass it to `getHomeFollowFeeds` with `REQUEST_FEED_FIRST`. The helper probably now returns a general type rather than the type of the default, so that assignment stops compiling. Other callers are being adjusted to related API changes at the same time. I could add a typed long getter to the helper or make `getData` generic again. That would widen the change into shared code that other callers depend on, so I cast the result to `Long` at these two call sites instead.

The default passed is a `Long`, so a missing key should come back as a `Long` and the cast holds. If something other than a `Long` was ever stored under "home_follow", the cast throws at runtime, so the writer of that key still needs a look. A test should check both entry points: with no saved value the feed request uses 0, and with a saved value it uses that timestamp.